Text drawn near the edge of the screen gets cut off today, so part of the message cannot be read. A line that would run past the left or right edge should shift horizontally just enough to show in full. Text away from the edges should stay exactly where it is.

Right now the text is drawn at a fixed place. The canvas moves to vPos and scales by fCurrentTimeMillis, which acts as the scale factor even though its name is unclear. The switch on align then offsets the layout so the anchor becomes its left edge, centre or right edge. Nothing checks where the line ends up, so an anchor close to either side pushes part of the text off screen. My fix adds one extra horizontal translate after the scale and before the alignment offset. It is computed in scaled units: textStart is where the line begins relative to the anchor for that alignment, and the horizontal extent is taken as zero to levelSession.zoom, with a margin of 2% of zoom. A max term pushes the text right when its left edge falls below the margin. A min term pulls it left when its right edge passes zoom minus the margin. Each term is zero when the text fits, so lines in the middle do not move.

I keep this to a single translate so the switch on align stays as it is. The vertical position is left unchanged. A line wider than the space between the margins cannot fit, and then both terms can be non-zero and add together, so that case still needs a look. Tests should cover three cases: a LEFT-aligned line near the left edge ends up at the margin, a CENTER or RIGHT-aligned line near the right edge ends at zoom minus the margin, and a line well inside keeps its position, at scales other than 1.